Searching favorites can show stale results. The search filters the favorites on a background thread while a reload of favorites may be rewriting the same data at the same time. A slower filter can then overwrite a newer list, or run on a half-updated one. Search results should always reflect the latest loaded favorites.

Right now onSearchFavorite launches on Dispatchers.IO and reads favoritesByCategory and favoriteUiList through favoriteFilter.filterFavoritesListBySearchText. Only after that does it call updateViewState, either with listEmptyListHint or with the filtered list. The filtering runs outside any coordination with getFavorites. A reload can land between the filter and the state update, and the stale filtered list then replaces the fresh one. The existing comment already admits this race. From the new comment's premise, getFavorites writes its list under the state's lock, so the fix is to move the whole filter-and-decide step inside the updateViewState lambda and return the copied state from it. The read and the write then become one step, ordered against getFavorites.

I'm not adding a separate mutex or a cancel-previous-job scheme, because the state's own lock already orders the writers. I still need to confirm that updateViewState really serializes its callers and that getFavorites updates favoritesByCategory and favoriteUiList inside that same lock. Otherwise the reads can still tear. Filtering now happens while holding the lock, which is acceptable for in-memory lists. A test should interleave a reload and a search and assert that the final uiList matches the newest favorites, and that an empty result still shows the empty-list hint.